The stage row binding still depends on helpers with unclear names: a lifecycle accessor called a0_2.g, a launch wrapper that takes nulls and a magic 3, a StringLiveData type read through a raw value field, and a dollar-sign reference to the sub-item class. The surrounding code now uses the standard AndroidX data-binding, lifecycle and kotlinx coroutine APIs and renamed packages, so this file no longer lines up with its neighbours. It should be expressed in those standard terms while keeping its behaviour: row toggling, sub-item clicks and completion text.

Right now the click handler for the row header does several things when a StageItemData has a fragment. It calls onStageToggled on the view model and flips expanded. It launches a PreferenceReadCoroutine through CoroutineBuilders.launch on a scope it gets from a0_2.g(stageListFragment.t()), passing null, null and a trailing 3. Then it refreshes the single row through the fragment's adapter field, using the item's index in items. The three sub-item handlers pass item 0, 1 or 2 of subItems to onSubItemClicked, and they declare the type as StageItemViewModel$StageSubItem. In executeBindings each sub item's completion comes from a StringLiveData read through its value field, and one setter ends with requestRebind(3).

None of these names say what they do, and the neighbouring classes are being moved onto the real APIs. The crossword view now launches with BuildersKt.launch on Dispatchers.getIO(), and the task listener uses ViewModelKt.getViewModelScope. So I will do the same here. The scope is the fragment's view lifecycle scope, taken from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a bitmask. PreferenceReadCoroutine is then built from the fragment and the data only, without the trailing null. The view model call becomes refreshMainScreen, and the adapter field becomes stageAdapter. I will still check that both names match what the fragment and view model now expose.

For the sub items I will import the nested StageItemViewModel.StageSubItem and use the short name. Completion becomes an ObservableField read with get(). The masks stay exactly as they are: 21, 22 and 28 select each sub item, and 20 gates the titles. The registration slots also stay: 0 for the third item, 1 for the first and 3 for the second, since 2 belongs to the data. updateRegistration should accept an ObservableField, but I need to confirm that getComplete on StageSubItem now returns that type. Otherwise the cast to String after get() won't line up. The setter ends with notifyPropertyChanged(3) in place of requestRebind(3), and the mDirtyFlags update and invalidateAll stay. The callback imports move to the callback package, and the old coroutines and databinding wrapper imports go.

I considered keeping the launch wrapper and only renaming it. I decided against that because the trailing 3 flags are exactly what make the call unreadable. The explicit context and start arguments say the same thing in a form anyone who knows kotlinx will recognise.

Order matters in the toggle handler. The comment says expanded is flipped before the coroutine starts and before the row refreshes, so both see the new value, and I keep that order. The null guards on the data, the fragment and subItems stay in place. The same goes for the null checks on each sub item and its completion field, since a row may have fewer than three sub items or a field may not be set yet. getViewLifecycleOwner should only be reached while the fragment's view exists. That is probably true here, because clicks only arrive from a bound, visible row, but I'll keep it in mind.

A test should pin down four things. A header click flips expanded once, calls refreshMainScreen, and notifies only the clicked row's position. Each sub-item click forwards the item at index 0, 1 or 2. Changing one sub item's completion field updates only its own text, and leaves the shown titles unchanged until the data is rebound. The setter's property notification and full invalidation still fire together.